On Windows, class paths are split on ':' when the class loader is built. A value like "C:\lib;C:\x.jar" therefore breaks apart at the drive letter and misses the real entries, so classes cannot be found. The class path should be split using the platform's own path separator, so that it works on every platform.

Right now toUrls in PathClassLoader hands classPath to a StringTokenizer that splits on ":" and passes each token to addUrl. That works on Unix-like systems. On Windows the separator is ';' and every absolute path holds a colon after the drive letter. "C:\lib;C:\x.jar" then becomes "C", "\lib;C" and "\x.jar", and none of these is a usable entry. The browse listener that builds the class path text field is being moved to join entries with the platform separator. This loader has to split on that same separator, or the two would disagree.

I'll use File.pathSeparator as the delimiter. It is the JDK's own value, so the split matches what the rest of the platform expects. Hardcoding a choice between ";" and ":" would duplicate it. The javadoc on the constructor should stop promising ':' too. The empty class path and the null check work as before. The extra array is untouched. A test should pin down that a class path joined with File.pathSeparator yields one URL per entry.